Load-more never fires on our pull-to-refresh list view, even when a ListView sits directly inside it. Scrolling to the bottom should load the next page, but it never does. That breaks paging on every screen that uses this widget.

In onLayout, while mListView is still null, the code only checks getChildAt(0). If that child is not a ListView it returns, and it tries again on the next layout. As I understand it, SwipeRefreshLayout adds its own refresh-circle view as child 0, so the app's ListView is never at that index. That means mListView stays null forever and the load-more path has nothing to listen to. Checking index 1 instead would depend just as much on how SwipeRefreshLayout orders its children, so I won't do that.

Instead I'll scan every child and take the one that is a ListView. There is no early exit, so if several ListViews were present the last one would win. With the usual single content child that does not matter. If there is no ListView at all, mListView stays null, the search repeats on each layout, and load-more stays off, which I'll note in the comment. Once mListView is set, later layouts skip the search.

A test should inflate the widget with one ListView child and force a layout. After that, mListView should be set and scrolling to the end should trigger load-more. I should probably also check how mListView is used elsewhere in the class, for example whether it is only ever null-checked before use.